The chart's marker popup shows the wrong number for non-candle entries. When a user taps a point on a line, bar or similar chart, the popup shows the entry's x position rather than its value. Candle entries correctly show their high. Every non-candle entry should display its y value, which is what users expect to read.

In ChartMarkerView.refreshContent, a CandleEntry is cast and its high is formatted into tvContent through Utils.formatNumber with 0 decimals. Every other Entry goes through the else branch, which formats e.getX(). The comment above says this is deliberate, "not its y", but a marker that echoes the x coordinate tells the user nothing the axis doesn't already show. The cause is simply that the wrong accessor is read. I'll switch it to e.getY() and correct the comment to match.

I'll keep the candle branch exactly as it is, and keep the same formatting call with 0 digits and the separator flag. Rounding to whole numbers still applies, so fractional y values will show rounded. That is a separate concern I'm leaving alone. Negative values should format like any other number. A test should highlight a plain Entry with distinct x and y and confirm that the text shows y. A second check should confirm that a CandleEntry still shows its high.